The shared toast helper in the dialog package is called ToastHelper2. The "2" says nothing about what the class does, and it reads like a leftover from an older version. We want the class renamed to CafeToast, since call sites name it directly. Every caller must keep its current behaviour: the image download task, the base activities, ToastUtils, and application startup.

ImageDownloadTask reports its result with a long toast through ToastHelper2.makeLongWithResource. On success it uses the COMPLETE icon and R.string.image_downloading_successful. On failure it uses the ERROR icon and R.string.g5_failed_to_save. The helper class itself is being renamed to CafeToast, with its factories, private constructor and return types moved to the new name. ToastShowTask's owner field, ToastCache's comment, ToastUtils, BaseActivity, BaseFragmentActivity and CafeApplication's init call all follow, so this file has to follow as well or it stops compiling. I am not adding a deprecated alias class under the old name. A plain rename keeps one class and one set of shared Toast instances.

In this file the only changes are the import and the two call sites. The arguments, icons, string resources and the surrounding scanner and error-handling logic stay as they are. The rename leaves ToastHelper2.init unchanged apart from its name, so CafeToast.init in CafeApplication must still run before any make call, just as before. A project-wide search for any remaining ToastHelper2 reference still needs doing, including in comments. The check that matters is a clean build, then confirming that a download still shows the success or failure long toast.